The SSH settings activity passes bare integers where it means framework constants. When it exports tunnel configs, it calls the Crypton password and config processors with a literal 1 for the mode. The result check in onActivityResult compares the result code against -1, and a comment has to explain that this means Activity.RESULT_OK. Readers have to know or look up what these magic numbers stand for, and that is easy to get wrong. I want these calls and checks to state their meaning directly, with no change in behaviour, so the export and import paths read clearly.

Today the export path in SSHSettingsActivity builds a JSON object from the tunnel preferences. It runs the password through Crypton.sshPassProcessor(1, ...) and writes the JSON to a temp file. Then it calls Crypton.sshConfigProcessor(1, fileTmp, file) to produce the exported config. The second export-style path, which writes fileTmpX, does the same with literal 1s. Separately, onActivityResult returns early unless requestCode is 1060, resultCode is -1 and data is non-null. A comment there says that -1 is Activity.RESULT_OK. None of this is a functional bug. The problem is that the meaning lives in comments or in the reader's memory, not in the code.

The literal 1 passed as the mode matches javax.crypto.Cipher.ENCRYPT_MODE, whose value is 1. The comments around these calls and the export intent both suggest encryption, so I'll use Cipher.ENCRYPT_MODE. That needs an import of javax.crypto.Cipher. Activity.RESULT_OK is -1, so writing it in the condition keeps the comparison exactly the same and needs an android.app.Activity import. Once the constant is in the condition, the comment that only translated -1 is redundant. I'll trim it to say that cancelled or empty results are ignored. The 1060 request code has no framework constant, so I leave it as is. Adding a named field for it would be a separate change.

I could instead define local constants such as MODE_ENCRYPT, or wrap Crypton in helpers. That would add names that mean nothing outside this class, while the framework constants are already what the values stand for. Readers who know javax.crypto recognise Cipher.ENCRYPT_MODE straight away. Using it also means that if Crypton's parameter is ever checked against Cipher constants, the call sites already agree.

There are no new edge cases, because the values compile to the same integers and the guard logic is untouched. The thing to watch is that I don't accidentally swap in Cipher.DECRYPT_MODE (2) or change the comparison's sense. Every mode-1 call in these export paths should become ENCRYPT_MODE, and any decrypt-side calls elsewhere probably deserve the same treatment later. The other SSHSettingsActivity variant in the project has the same literals in its export code, in a Javadoc that shows sshConfigProcessor(1, ...), and in a comment that says "mode 1". It should be updated the same way so the two stay consistent. The action bar's ColorDrawable(-1) in SSHTunnelSettingsActivity is the same kind of magic number and reads better as Color.WHITE.

A test should confirm that an exported config still round-trips. The password and file produced with ENCRYPT_MODE should read back to the original preference values through the import path. The activity result handler should still ignore a cancelled result and still process an OK result that carries data for request code 1060.